The task screens contain misspelled identifiers. Names such as MAX_NAME_LENGHT, vertifyTitileORDes, vertifyDes, MAX_DES_LENGHT, addMembeInfo and PICTRUE_CHOOSE_ACTIVITY_REQUEST_CODE make the code harder to read, search and maintain. New code may copy the wrong spelling, or a grep for the correct word may miss them. These names should be spelled correctly and consistently across the task-creation, task-detail, task-description and task-content screens. Behaviour must stay exactly the same: the same length limits, validation order, toast messages, cursor placement and request codes.

In this create-task activity the title limit is stored in a field named MAX_NAME_LENGHT with value 30. The title TextWatcher, the mail-to-task prefill through mSetTitleOrDes, and the submit-time check that rejects a non-empty trimmed title longer than the limit all read it. The helper that shows the toast, focuses the field and moves the cursor to the trimmed length is called vertifyTitileORDes. Its neighbour, MAX_DES_LENGTH, is already spelled correctly, so the misspelling is simply an inconsistency, not a meaningful distinction.

The cause is nothing more than typos that spread by copy and paste. The same helper and field names appear in several sibling activities, each with its own private copy. The fix is a pure rename: MAX_NAME_LENGHT becomes MAX_NAME_LENGTH, and vertifyTitileORDes becomes verifyTitleOrDes. The camel-case form also matches the local booleans verifyName and verifyDes that this method already uses. One alternative is to pull the duplicated helper and constants into a shared utility. That would change structure and touch more surface, and this task is only about naming. The values, the private visibility and the per-activity copies all stay as they are.

Each field and method is private, so every reference lives inside its own class. I have to update all call sites in the same file, or it won't compile. In this file that means the declaration, the mail-type prefill, the watcher constructor, the length comparison and both branches that call the helper. I keep the comparison as name.length() > MAX_NAME_LENGTH, so a title of exactly 30 characters still passes. I leave the order of checks alone: both too long, then description, then name, then deadline.

Other files need the same treatment so the spelling is consistent. In the detail activity I rename MAX_NAME_LENGHT, MAX_DES_LENGHT, the local vertifyDes, vertifyTitileORDes and addMembeInfo. I also need to check whether addMembeInfo is referenced anywhere besides its call site. CreateTaskActivity1 and the content activity also declare the name-length field. The two description activities carry their own copy of the helper. The content activity has PICTRUE_CHOOSE_ACTIVITY_REQUEST_CODE, which I rename while keeping its value of 101 so that onActivityResult still matches. I'll grep the whole project for "LENGHT", "vertify", "Titile" and "PICTRUE" to catch anything left over, including any reflective or string-based references, though none are expected for private members.

No behaviour changes, so a successful build is the main check. A test should still confirm that submission rejects a 31-character trimmed title with the name-too-big toast and accepts 30 characters. It should also confirm that an empty title passes, that the combined-overflow case shows the info-too-big message with focus on the title, and that picking a photo still reaches the request-code-101 branch.